In FilterState, the field that holds the selected product category is named `filters`. Every call site then reads like `filterState.filters`, `queryParams.filters.id`, or even `parent.filters.filters`, which is confusing. The name suggests the whole set of filters rather than one Category selection sitting beside mainCategory and subCategory. The field should carry a name that says it is the chosen category, and all readers and writers across the app and tests should follow. Behaviour must stay exactly the same: the same ids go to the loader, the same labels appear, and matching works as before.

FilterState holds one selection per filter dimension: mainCategory and subCategory as Attribute, then type, brand and the rest as model objects. The dimension typed as com.fenratia.c.model.Category is the only one named after something else, `filters`. Each constructor sets it. The Category-plus-activity constructor takes a parameter also called `filters`. The tag, flagged and ProductType constructors use an empty Category placeholder. The attribute-based constructor builds one from categoryAttribute's id and name. The copy constructor copies the reference, and matches() compares it with sameAs.

The problem is naming, not logic. Once the object is itself called a filter state or "filters", code such as `parent.filters.filters = new Category(...)` in CategoryFilterCallback and `queryParams.filters.marked` in LoadRunnable is hard to read. A reader could fairly guess the field is a collection. The fix is to rename the field, and the constructor parameter, to `category`, so it lines up with mainCategory and subCategory. I considered adding an accessor or keeping `filters` as an alias. But the field is public and used directly everywhere, and two names for one value would make the confusion worse. A plain rename is the honest fix.

Because the field is public, every use outside this class has to move with it or the build breaks. ResultsActivity replaces it with a Category built from the tag. CategoryFilterCallback assigns it. LoadRunnable reads `.marked`. ItemsFragment uses `.id` to decide fullList, as a loader argument, and in showLoginPrompt's "-4" check. ProductListAdapter uses it for the main-category "3" visibility rule and the category label. BrowseJobTest finds tabs by `.id`. The compiler will catch any site I miss in Java. I should still grep for string or reflective use, such as serialization keys or saved state keyed by field name, because those would fail silently. Nothing in this class suggests that, but it is worth a look.

Nothing about behaviour changes. The placeholders stay non-null Category instances, which matters because matches() calls sameAs without a null check. The copy constructor still shares the reference rather than cloning it. showLoginPrompt still assumes the id is non-null when it calls equals("-4"). That assumption is unchanged and not mine to alter here. Field order and construction order stay the same.

For tests, the existing BrowseJobTest tab lookup by `queryParams.category.id` is a good guard that the loader still receives the right category per page. A small unit check is also worth adding: a FilterState built from a Category and one copied from it should match. Two states differing only in category id should not match. The attribute-based constructor should carry categoryAttribute's id and name through to `category`.